The shared callback adapter no longer builds against the code around it. The interfaces it implements have renamed their methods, the record-request contract is gone in favour of RxJava's subscribe-on-demand interface, and several classes it casts its target to have renamed their fields and methods. Sibling dispatchers have already been moved over. I want this adapter brought in line so the module compiles again, with every type-specific behaviour kept as it is: the error toasts, the 2000/2001 and 100 handler messages, the -25 chime unbind, the lazy device list, and the BLE login request.

Today CallbackAdapter implements about a dozen callback interfaces and branches on `type` to decide what to do with `target`. The code is written against names that no longer exist. It implements `RecordRequest` and `requestLogin(BleResponseCallback?)`. It overrides `onFailed`, `onFailure(String?)`, `onError`, `onResult`, `onRequestError` and `onDeviceAdded`. It reaches into targets through `recordHandler`, `isPageFinished()`, `soundHandler`, `timeHandler`, `cameraList`, `handled`, and AppManager's `tokenCallback`, `requestManager`, `owner`, `deviceId` and `deviceManager`. The sibling CallbackDispatcher has already swapped `RecordRequest` for `ObservableOnSubscribe<Any>` with an `ObservableEmitter`, and TaskCallback is written directly against `ObservableOnSubscribe`. So the cause is plain drift. The contracts moved and this adapter did not follow.

I will rename the overrides to whatever the interfaces now declare: `onError2`, `onName`, `onFailure(Int, String?)`, `onData`, `onError6`, `onDevice`, and `subscribe(ObservableEmitter<Any>)`. I will also switch the import for ActivityResultListener to its current package and the NVR parser to JsonListParser. Adding adapter shims that keep the old names would only put off the same rename and add a layer. Moving behaviour into new classes is more than this fix needs. Each branch keeps its logic; only the identifiers change. One open point is `subscribe`. It still sends request 256 to BleSessionManager with the emitter in place of the old response callback, so the rest of that call needs checking against sendRequest's current signature.

On the target side, JingleDeviceViewModel no longer has `showError` or `bindResult.update`. Both become `postValue` calls. These are probably LiveData, and `postValue` is fine from a callback thread. `getJingleDevice()` becomes the `jingleDevice` property. The three activities now expose `showToastMessage` in place of `showErrorMessage`. AppManager's fields are now `source`, `buffer`, `index`, `tag` and `mode`. They are odd names, and it is unclear what they describe beyond the casts. I'll keep the casts to DeviceTokenCallback, UserRequestManager, String and DeviceManager exactly as they are, so a wrong mapping fails loudly. On the timer fragment, `timerList` is now a nullable property, so after the lazy init I need `!!` on the add. `refreshTimers` is now `refreshData`.

A few edge cases need care. The InncidentRecordActivity branches must still guard on a non-null `handler` and a page that is not finishing or destroyed before sending 2001 on failure and 2000 on success. The TimeSettingActivity branch stores params only when `handler29` is non-null. The ConnectIPCService path must still create `deviceList` lazily. It must also set `isHandled` before queuing the task, and it must still start one task per matching entry, duplicates included. Type 13 forwards the string to the wrapped StringCallback, which is now `onName`. One comment still says the -25 path lives in `onFailure()`, which is now the name of the generic error method. That comment needs a look so it points at `onName`.

Beyond this file, I should check that every place that builds a CallbackAdapter and hands it to Observable.create or a BLE session now expects `ObservableOnSubscribe<Any>`. I also need to confirm that `JsonListParser.parseNvrAddInfo` still returns null for rejected entries, so the skip logic holds. Whatever else still refers to the removed `RecordRequest` or `BleResponseCallback` types probably needs the same treatment.

Tests should pin down the behaviour, not the names. A -25 code in the `onName` JSON triggers `unbindWirelessChime`, and any other code, or unparseable JSON, calls `onError(-1, response)`. Type 5 sends 2001 or 2000 only while the page is live. The device-params branches send 100. The service gets its list created and `isHandled` set on a matching deviceId, but not when either id is null. Type 2 posts the latest stored message when none is received.